When cancelling notifications for a package fails partway, for example because the listener isn't available or a call throws, the listener's "clear on remove" behaviour stays switched off afterwards. Later notification removals are then handled wrongly. The flag must always be restored, whatever happens.

Today `cancelNotifications` sets `NotificationListener.clearOnRemove` to false. It then calls `getActiveNotifications()` on `NotificationListener.instance` and cancels every entry whose package name matches. Only after the loop does it set the flag back to true. If anything in between throws, the reset line never runs and the flag stays false. That could be a null `instance`, a null array, or an exception from the system calls. Every later removal is then treated as if we triggered it ourselves.

I'll wrap the fetch and the loop in a try and move the reset into a finally block, so the flag returns to true on every exit path. I'm deliberately not catching or swallowing the exception here. The caller still sees the failure, and all this change does is fix the leaked state. A test should make the listener instance absent, or make `getActiveNotifications` throw, and then assert that `clearOnRemove` is true after the call. A second check should confirm the normal path still cancels only notifications from the matching package.